The shadow block ore feature, along with the other ore features, no longer compiles because the block entries in KillmodsModBlocks are now deferred holders, not Block instances. The feature's configured ore state and its replaceable-block check need to work with those entries again.

Right now ShadowBlockFeature treats KillmodsModBlocks.SHADOW_BLOCK as a Block and calls m_49966_ on it directly to get the default state for the OreConfiguration. Its rule test compares blockAt.m_60734_() with KillmodsModBlocks.CURSED_STONE by identity. Once the block fields become registry-backed suppliers, the first call doesn't resolve and the comparison puts a Block next to a holder. At best that comparison is always false, so the vein would never replace cursed stone. I'll unwrap both with get(). I'm keeping the identity check rather than switching to tags or registry names, because get() hands back the single registered Block, so == is still correct.

One risk is that CONFIGURED_FEATURE is a static field and calls get() when the class initialises. That needs a look, to be sure the class isn't loaded before block registration finishes. Otherwise the holder throws. The same unwrapping has to happen in the sibling ore features too: RainbowOre, Meteoritebl, MeteoriteOre, Kreknoriterb, ShadowOre, Amazonite and MossyDeepslate. A test should check that the rule test accepts cursed stone and rejects other blocks.